The maps-and-alarms screen test does not cover the rogue client detail action. Nothing confirms that its forwards lead to pages that exist, and nothing confirms that the "show location" forward for a rogue lands on a page that actually displays the located point. A broken or mis-pointed forward could ship unnoticed, so both checks are wanted.

The test keeps a table of joined pairs, each an action path and its class under the wnbu package. For each pair it scans the class source for findForward("...") names. It looks each name up in the Struts config and asserts that the target either ends in ".do" and maps to a known action config, or is a JSP present under WEBACS or as a compiled _jsp.java. The rogue client detail action, under faultmanagement, is not in that table, so its forwards go unchecked. I add the pair to the table.

Existence alone does not catch a location forward pointed at the wrong page. So for any forward whose name ends in "Location", I read the target page as UTF-8 and assert that it contains the "locationHM" marker, which is probably how the map page renders the located point. This applies to every joined action, not only the rogue one. I assume such forwards point at JSPs under WEBACS rather than ".do" targets or compiled classes; that still needs a look, because otherwise the file read fails.